Opening the ODU connection endpoint edit panel crashes with a NullPointerException when the endpoint's payload rate is anything other than ODU0, ODU1 or ODUFLEX. In that case the panel should still come up: the tributary slot area simply shows no payload selector, and everything else keeps working. Users should not lose the whole edit panel over an unsupported rate.

Right now getPayloadSelector builds a PayloadSelector only for a null rate or for ODU0, ODU1 and ODUFLEX. The existing comment already says that any other non-null rate leaves payloadSelector null. The method then unconditionally calls payloadSelector.addPayloadSelectorListener, so that path throws a NullPointerException. The panel code that calls it passes getEndPoint().getPayloadRate().toString() and adds the result straight to tribSlotPanel. So the crash comes from the getter itself, and if it ever returned null, adding that to the panel would be wrong as well.

I'll make the getter tolerate this case. It will register the listener only when a selector exists and otherwise return null. The caller will add the selector to tribSlotPanel only when it is non-null, while still revalidating and repainting. I'll update the comment to say that null is returned. One alternative is a default grid for unknown rates, but that would invent slot semantics I can't justify. Throwing a clearer exception still breaks the panel. I'm leaving alone the existing repeated listener registration on the cached selector, which the comment describes.

A test should open the panel with an unsupported rate and check three things: no exception is thrown, no selector is present, and the known rates still produce a selector with the listener attached. Any other callers of getPayloadSelector probably need a look too, to make sure they handle null.